The generated Realm proxy classes each call the shared connection helpers under different names. Some use one name for the "non-nullable field set to null" error, others a second, another helper class, or unclear short names. The same goes for the key lookup of an already-managed object. The helpers are being gathered into one utility with one name per job, and the step-record proxy still uses the old names. It should use the unified helpers so the project builds and every model behaves the same way when it rejects bad JSON or re-inserts a managed object.

Today the step-record proxy's JSON stream reader checks `index`, `startTime`, `consumeTime`, `step` and `distance` one at a time. If the reader peeks a `JsonToken.NULL` for one of them, it throws whatever `ConnectionUtils.nonNullableFieldError(reader, ...)` returns, with a message like "Trying to set non-nullable field 'index' to null." The static `insert` and `insertOrUpdate` methods first check whether the object is a live, unfrozen proxy whose realm path, from `ConnectionUtils.getRealmPath`, equals `realm.getPath()`. If so, they skip the write and return `ConnectionUtils.getObjectKey(...)`.

The need comes from the helper consolidation around this file. The dial model proxy currently calls `nonNullableFieldException` and `primaryKeyChangeException`. The custom dial entity calls `RealmProxyHelper.nullValueException`. The PAI model calls `b_2.n` and `b_2.d`, whose names are unclear. All of them are moving to one set of `ConnectionUtils` methods: `skipValueAndCreateError` for the null-field case, `getRowObjectKey` for the managed-object key, `getRealmPath` for the path check, and `createRealmException` for primary-key changes. This file's `nonNullableFieldError` and `getObjectKey` are one more pair of variants. They probably stop existing once the helpers are unified, so this proxy has to move to the shared names or it will no longer compile.

I could leave thin wrappers under the old names and forward them to the new ones. That would keep the drift going, though, and the point is one name per behaviour across every proxy. So I rename the call sites directly. The call shape stays the same: the reader plus the message for the null case, and the cast proxy for the key. The `throw` form stays too, so the helper still has to return a throwable and not throw it itself. I still need to check in `ConnectionUtils` that `skipValueAndCreateError` returns something the surrounding code can throw. Its name suggests it also consumes the null token before building the error, which is probably harmless since the method exits right after.

The message texts stay exactly as they are for all five fields. The early-return condition in both insert paths stays the same; only the key accessor changes. `insert` and `insertOrUpdate` have to change together. Otherwise one of them keeps referring to the old accessor. The proxies for the other models change at the same time, each moving its own older helper names to the shared ones. Any other proxies still using old names need a search as well.

A test should feed the stream reader a JSON object with `null` for each of the five int/long fields. It should check that an exception is thrown carrying the field-specific message, and that valid values still land in the object. A second test should insert an already-managed step object into its own realm through both `insert` and `insertOrUpdate`. Both should return the object's existing key without writing a new row.